The dubbing record view no longer builds against the shared pieces it depends on. Its base voice view, the toast helper and the voice evaluation service have all renamed their members, and this view still uses the old names. The same cleanup is going on across the app: other voice widgets, the home fragment and the password screens are being moved over too. I want this view updated so the module compiles again. Recording, evaluating, stopping and exiting should behave as before, and the warning toasts should show the same text.

Right now the view reaches into the base class's protected state through the bare names `voxService`, `voxType`, `recordListener` and `playVoiceState`. It shows its two warnings through `ToastUtil.showToast`. It drives the evaluation service with `setRecordDuration`, `setQuestionId` and `startEvaluate`. During setup it calls `playAnimation` on the record, play-record and loading animations. None of those names exist any more. The base class now prefixes its fields with `m`, the toast helper offers `showShortToast`, and the service calls its methods `setRefTime`, `setAudioPath` and `startRecordWithSample`. The sibling `RecordVoiceWidget` is being moved to `mPlayVoiceState` in the same sweep, so the rename clearly lives in `EnBaseVoiceView`, not in this file.

The fix is a mechanical rename at each call site, keeping the arguments and control flow unchanged. In `onRecordStop` handling, `evalInfo.evalType` is still passed only when it is positive. `evaluate` still sets the identifier before starting and still swallows a start failure with `printStackTrace`. `stopEvaluation` still null-checks the service before stopping. The exit path still sets `isExit`, and when the state is not `READY` it raises `isBusy` before stopping and then returns to `READY`. I could hide the old names behind local aliases or adapter methods, but that would leave a second vocabulary in this one view while the rest of the app moves on. Renaming in place is simpler and easier to grep.

Two call sites need a closer look than a rename. `setQuestionId(questionId)` becomes `setAudioPath(questionId)`. I am keeping `questionId` as the argument, but I still need to check that the service really expects the question identifier in that slot, and not a file path. `setRecordDuration` becomes `setRefTime`, and I should check that it still takes the same unit. The setup call moves from `playAnimation` to `useHardwareAcceleration`, which matches what is happening in the home fragment. That means the three animations are no longer started at initialisation. I need to check whether something else starts them when they become visible, or they may sit frozen on their first frame.

Beyond this file, any other subclass of `EnBaseVoiceView` that still uses the unprefixed fields has to move in step. So does anything still calling `ToastUtil.showToast` or the old service methods, or the build stays broken elsewhere. The toast text in `checkRecordCondition` and in the empty-`refText` branch stays exactly the same.

To test this, I would check the following:
- The empty reference text case shows "没有测评单词或句子" and does not start recording.
- A missing callback or unavailable audio makes `checkRecordCondition` return false before the base checks run.
- A stop with a positive `evalType` forwards it to the service, and zero or negative leaves the service untouched.
- Exiting while not `READY` stops the service once and lands in `READY` with `isExit` set.
- After a reset, `mPlayVoiceState` is 0.